Web views attach the app's `BD_App` JavaScript bridge to whatever page they open, including outside sites. The bridge should be exposed only when the page comes from the app's own server. Then only the app's pages can call into the app, and other sites still display normally.

Right now this activity registers a `ProxyBridge` under `BD_App` on every load. It checks whether the intent carries a `tempVipJsEntity` extra, but both branches do the same thing, so that check never decides anything. The URL is resolved just above, with a fallback shop address when it is empty. I want to gate the registration on whether that resolved URL is one of the app's pages, using one shared URL check. I don't want an ad-hoc host comparison here. I'll wrap the existing block and leave the extra check as it is. Because the fallback address is an outside site, the fallback case probably ends up without the bridge.

The same gate is needed in the other web view activities. `MemberWebViewActivity` registers both `JsBridge` and `ProxyBridge`, `ContractLinkActivity` registers `BD_App`, and `WebViewNewActivity` registers `bdvip`. Each should check the URL it actually loads. A Robolectric test should open `ContractLinkActivity` with an app-server contract link and with an outside link. It should assert that `BD_App` is present for the first and absent for the second.